The log tag "com.lorlatix.banye" is typed out as a raw string in dozens of Log calls across activities, fragments and helpers. A typo in any one of them quietly splits the log output, and renaming the tag means hunting down every copy. We want one shared tag that every call site uses, so the logs stay filterable under a single name.

In MainActivity's location callback, the four Log.d calls for geoLat, geoLng, city and location each pass the literal "com.lorlatix.banye". The same literal appears in Log.d and Log.e calls in QueryHelper, ContactActivity, AddFriendActivity, HomeFragment, PersonalDataFragment and other fragments. Nothing ties these strings together except that someone typed them the same way. I am putting the tag in the existing Constant class in the root package as Constant.TAG, since Config is already imported there, Constant is the natural home for a fixed string, and every file can import it the same way. I keep the value as "com.lorlatix.banye" so existing logcat filters still match.

This only changes the tag argument. Messages, log levels, and calls that use other tags, such as the "GiftDetailDto" one in HomeFragment, stay as they are. Each touched file needs the import. The "longitude,latitude" order of the location string does not change. Afterwards I should search for any remaining copies of the raw literal. There is little to test beyond checking that it compiles and that a logcat filter on the old tag still shows these lines.